The filter add/remove helper in FilterManager has small code-hygiene problems. It declares a `start` timestamp that nothing ever reads. Its completion callbacks name their argument `filterSet1`, which looks like the outer `filterSet` but is never used. Tidy both so the method is easier to read, with no change in behaviour.

Inside the async supplier, the method records `long start = System.currentTimeMillis()` first thing. Nothing in the parts I'm touching reads it afterwards, so it is probably leftover timing code. I'll search the rest of the lambda for `start` before deleting it, to be sure no log line uses it. The add and remove branches each pass a lambda named `filterSet1` that only counts down the latch. That name sits right next to the local `filterSet`, which invites confusion, and the parameter is never used. Renaming it to `ignored` makes the intent plain.

I'm not adding real timing instrumentation in place of the variable. Nobody consumes it now, and measuring would be a separate feature. The latch wait, the `join()` calls and the filter parsing all stay the same, so behaviour is unchanged. Existing tests for adding and removing filters should pass as they are. The only thing worth checking is that the file still compiles cleanly with no unused-variable warnings.